The student search in the contracting screen is fake: pressing the search button always lists the same two hard-coded students, whatever is typed in the search fields. It should send the typed values to the server, run a real lookup, and show the matching students. This lets users actually find a student to contract.

Today the search button handler in ContractarPresenter builds two dummy AlumneBrief objects and hands them to display.searchBox().setTrobats. The service already has a findAlumne call that takes a Filter made of FilterField entries, but the search dialog, SelectBox, has no way to give back what the user typed. For what the user did, it only exposes getSelected. So I'll give SelectBox a method that walks the widgets of the filters FlexTable, casts each one to TextBox, and builds a FilterField from the box's name and value, keeping the order of the fields. The presenter can then pass that Filter straight to rpcService.findAlumne and show the results in onSuccess.

The cast assumes the filter panel holds only TextBoxes, so any label or other widget added there later would break it. I'll probably check how the panel is built. Empty boxes still produce a field with an empty value, and the server has to treat those as "no condition". The test helper filtre("", "", "Usuari", "Canv") suggests it does, since it relies on position. On failure, an UnAuthorizedException should fire ErrorAmpaEvent. That only works if the server rethrows UnAuthorizedException instead of wrapping it in its generic catch. A test should check that blank fields are ignored and that a partial value finds only the matching record.